ThreatWatchdogTest is a Robolectric test that touches the app's process-wide DataStore. It can hang or fail depending on which tests ran before it. Each such test should start from a clean store, so the suite passes in any order.

AppDataStore holds a single DataStore per process in dataStoreHolder. Robolectric gives every test a new application, files folder and main looper, and it drops the old looper's pending tasks. If an earlier test's view model left a write waiting on that looper, the store's queue stays blocked. A later test that reads or writes the store, as ThreatWatchdogTest probably does through the watchdog or ViolationOutbox, then stalls. The fault belongs to the sequence of tests, not to this test's own logic.

I'll use the shared helper, freshDataStore in app.activation, which nulls dataStoreHolder.d. I'll call it from a @Before method so the store is rebuilt lazily against the current application. This is better than draining loopers in each earlier test, because every store-using test gets the guarantee on its own. The same hook goes into the other store-using tests. The existing @After cleanup and the fixed CloneVerdict stay as they are. The test should still pass when it runs after a test that leaves a write pending.